The messages screen's load and send jobs are being moved out of the view model into a separate action that runs them on the IO dispatcher. That action needs a way to trigger the first thread load, fall back to the offline path, and reach the repositories its jobs use. Today the view model offers none of this under names the action expects, and existing callers must keep working.

Right now MessagesViewModel does its first load through the suspend function loadThread. Going offline is handled by startNetworkMonitoring, which launches a collector on scope that relaunches only the loads whose jobs are no longer active. The use cases and repository the jobs need (markReadUseCase, loadMessagesUseCase, threadRepository) are fields of the view model. The new action, probably MessagesLoadAction, refers to these by its own names: a messages load, an offline hook, and thread-read, message-updates and thread-updates repositories. I could rename loadThread and startNetworkMonitoring, or widen their visibility, but other callers probably depend on them. Instead I add thin internal aliases that delegate to the existing members, so current behaviour stays as it is.

The repository getters are typed as Any. I'm not sure of the reason. It may be so the view model doesn't expose its concrete use-case types. Because they are getters, each access reads the current field. A test should check that each getter returns the same instance as its backing field, that loadMessages has the same effect as loadThread, and that onOffline starts network monitoring.